The status classes in axs.object.status tag themselves with hard-coded numeric type codes, such as 148 for JaceStatus. This makes the codes hard to read. The same codes can also drift from the type identifiers the bean layer uses. Each status class should instead take its type from the shared, named bean type definitions.

JaceStatus calls setType((short) 148) in all three constructors: the default one, the StatusValue one and the ByteStore one. Its sibling classes use the same pattern. AXLStatus uses 77, ESSStatus 78, X7Status 246 and SummaryStatus 126. The Tecnoalarm classes use values like 0xE4 or 235, with comments explaining what the number means. Nothing ties these literals to the type identifiers the bean side already defines, so a code could change in one place and not the other. One comment even says the value must stay unique, and that uniqueness is only enforced by hand.

I plan to reference the named constants in BeanConstants, which here is TYPE_FD_JACE. A local static final in each status class would only move the magic number. Every constructor has to switch, because missing one would leave a path that produces a different type. The constants must resolve to the same short values, and I still need to confirm their declared type works with setType without a cast. A test should build each status class through every constructor and check that getType still returns the old code.